Saving a global setting always deletes its row and then re-inserts it, even when the setting already exists. The row briefly disappears, so anything reading in between may see it as missing. Existing settings should be changed in place, new ones inserted, and null values should still remove the setting.

Right now setProperty in GlobalSettings runs "delete from globalSettings where settingName = ?" on every call. Only when value is non-null does it prepare a second statement to insert the new settingName/settingValue pair. An ordinary value change is therefore a delete plus an insert. Between the two statements the row is gone. If the insert fails, the old value is lost, probably with only the in-memory map still holding it. The delete only belongs in the null case, so I'm splitting the two paths. When value is null, it stays a plain delete. Otherwise it becomes an update of settingValue keyed on settingName.

I'm using the count returned by executeUpdate rather than a dialect-specific upsert. That keeps the same portable SQL the class already uses. If the update touches zero rows, I close that statement and fall back to the existing insert. Closing it matters because `s` is reassigned, and the surrounding cleanup probably closes only the last statement. The in-memory settings() remove/put after the database work stays as it is. A test should pin down three things: setting a new key inserts it, setting an existing key leaves exactly one row with the new value, and setting null removes both the row and the cached entry.